Code calls the experiment configuration as a method, getExperimentConfigs(), but VwoImplementation only offers it as the property experimentConfigs, so those Kotlin call sites do not compile. It should be callable by that name, and each call should rebuild the shared selections map without piling up entries.

Today experimentConfigs is a property whose getter writes fixed entries such as "DenyOptions" into experimentSelections, one LinkedHashMap reused across reads, and returns it. Reassigning a key keeps its first insertion position, so order stays stable and entries are overwritten rather than added. Kotlin callers that write getExperimentConfigs() cannot use the property's getter name. The getter also has side effects, which reads better as an explicit call. So I am turning it into a plain function with the same name and return type. On the JVM the signature stays getExperimentConfigs(), so Java callers are probably unaffected.

Kotlin code that reads experimentConfigs with property syntax will break and needs a look. The class comment on experimentSelections should say "call" instead of "read". A test should call the function twice and check that the same map instance comes back, with the same keys in the same order and no extra entries.